The view helper extensions no longer match what the rest of the UI code calls. Screens, the new states overlay and the binding layer expect `clearFullTextLink`, `setMargins`, a `postAction` helper for posting to the main thread, and plain functions that Java and data binding can call. The copyright line in `setCopyright` also goes through an unclear `y()` call on the author list. The helpers should be reachable under the names callers use, Java callers should have usable entry points, and each author should be listed only once.

Today the file exposes `Any.post(action, delay)`, `TextView.removeFullTextLink()` and `View.setViewMargins(...)`. `setCopyright` builds one span per author from `copyright.authors.items.y()`, and what `y()` does is unclear. The names clash with what the callers now expect. `post` is also a poor name for an extension on `Any`: on a `View` it sits right beside the member `View.post(Runnable)`, and it is probably easy to call the wrong one without noticing. So I rename it to `postAction` and keep its behaviour the same: it always posts to the main looper, the default delay is 0, and no handle is kept for cancelling. `removeFullTextLink` becomes `clearFullTextLink`, and `setViewMargins` becomes `setMargins`. The rule that -1 keeps the current margin, and the cast to `MarginLayoutParams`, stay as they are.

For Java and binding callers I add thin top-level wrappers rather than changing the extensions. One is `setRoundCorners(view, radius)`, which delegates to `applyRound`. The other is `postAction(target, action, delay)`. That second wrapper would compile to the same JVM static signature as the `Any.postAction` extension, so it needs `@JvmName("postActionFor")` to avoid the clash. It also takes `delay` with no default, so Java passes it explicitly. In the copyright builder I use `distinct()`, which drops repeated authors. It relies on the items' `equals`, so two entries that differ in any field will still both appear. The ", " separator logic stays the same.

Every call site of the old names across the project still needs updating; I'll search for `removeFullTextLink`, `setViewMargins` and `.post(`. Tests should check three things. `setMargins(top = 5)` leaves the other margins alone. `postAction` runs the action on the main looper after the delay. A copyright whose author list has a duplicate produces one span per distinct author, with the separators in the right places.